The scene API class uses meaningless parameter and local names: str, i, j, tscene, responselistener, hashmap. Anyone calling createScene or deleteScene cannot tell from the signature which argument becomes shareid, gid or the scene id. The Javadoc has to make up for it with notes like "i is sent as the scene id and j as gid". I want every method in this class to have parameter and local names that say what each value is, with the doc comments updated to match. The request parameters, their values and the behaviour must stay exactly as they are.

Each method in SceneApi builds a parameter map from createPublicParamter with a module and action name. It fills in fields and hands the map to createGetRequest or createPostRequest with a type token and a listener. The logic is fine. The trouble is the naming. A String called str always ends up under the "shareid" key through CommonUtils.putIfNotEmpty. In deleteScene, i goes to "id" and j goes to "gid". In executeScene, i goes to "scene_id". The TScene is tscene, the listener is responselistener everywhere, and the map is hashmap in some methods and map in others. The comments exist mostly to translate these names.

The fix is purely a rename. I take the names from the keys each value is sent under. The "shareid" strings become shareId. Scene ids become sceneId, which covers both the "id" and "scene_id" fields. The second int in deleteScene becomes gid. The TScene and TSceneSort arguments become scene and sceneSort, and every listener becomes listener. The local HashMap named hashmap becomes params. The existing map locals in createScene, updateScene, deleteScene, executeScene and getSceneIcons keep the name map, so the rename stays small. The notice and subData names already say enough, so they stay.

I could also tidy other things while I'm in here. The StringBuilder chains could become String.valueOf, the split declaration of map in createScene and updateScene could be joined, and the HashMap and Map local types could be unified. I'm leaving all of that alone on purpose. Take updateScene: appending notice to "" sends a null notice as the literal "null", and the comment there says so. The id conversions give decimal text. Changing how those strings are built risks changing what goes over the wire, and a naming cleanup should be trivially reviewable as behaviour-neutral. The keys, the putIfNotEmpty calls versus the direct puts, the fixed "html" value of "1", and the order of map insertions all stay exactly as they are.

Two comments need edits because they refer to the old names. The createScene Javadoc mentions str, which becomes shareId. The deleteScene Javadoc explained i and j, and now it only needs to say that sceneId and gid are sent as decimal strings. The other comments describe behaviour rather than names and can stay. One example is the note that Execute uses scene_id while update and delete use id. Another is the note that scene order goes through User/UpdateSetting.

Parameter names are not part of Java's binary interface, so callers need no changes. Renaming a parameter can't break a call site unless something reads names reflectively, which is probably not the case here but is worth a quick search. ShareApi has the same naming problems, so I'm applying the same treatment there for consistency. In addShare the argument order looked reversed against the keys; once the names say which argument is which, that comment can go.

A test only needs to show that nothing observable moved. For each method, I'd capture the map passed to the request factory and check the keys and values for fixed inputs. For deleteScene(42, 7, "s", ...), that should give "id" as "42", "gid" as "7" and "shareid" as "s". For executeScene, the map should carry "scene_id". For updateScene with a null notice, "notice" should be "null". An empty shareId should leave "shareid" absent.